On the market manager's order list, quickly changing filters, searching or refreshing fires several list requests. A slow older response can arrive after a newer one and overwrite or append stale orders. Separately, tapping an order marks it read by its position when the request returns, so if the list has been reloaded meanwhile the wrong row gets marked. The list should always reflect the latest query, and the read mark should land on the tapped order.

Right now getOrderList subscribes to getMarketOrderList and, whenever the response is neither an error nor missing data, hands it to showOrders. Nothing ties a response to the request that produced it. Overlapping requests can therefore land in any order, and whichever finishes last decides what the list shows and how mPage advances. readMarketOrder has a similar timing problem. It captures only the position, and on success it calls mOrderList.get(position).setIs_read(1). By then the list may have been reloaded or reordered, so the index can point at a different order or even be out of range.

For the list, I want a counter field, mListRequestId, that getOrderList increments. Each call captures its own value in a final local, and the callback applies data only if that value still equals the field. That means only the latest request is ever applied, with no need to track and dispose subscriptions. Disposing would also work, but it would need a Disposable field and care around the base observer's lifecycle, and the counter is simpler. The existing rule that errors leave the list and mPage untouched stays as it is, and a stale response now falls into the same no-op branch. Loading indicators or refresh state handled elsewhere in the observer still need a check so a discarded response does not leave them in a wrong state.

For the read flag, I resolve the MarketOrderDetailBean at call time and mutate that object. If it has since dropped out of the list, the change is harmless. A test should pin down two things: out-of-order responses leave only the newest request's orders displayed, and a read response arriving after a reload marks no other row.